The washer online/offline status popup still uses names left over from a payment dialog, such as a pay popup, WeChat/Alipay layout params, and a "working" label for the offline row. This makes the status code misleading to read. The names should describe status and online/offline so the code matches what it does.

In WasherManager, updateStatus takes the popup as a parameter named pw_pay. After a successful status change it dismisses that popup in both success branches. The fragments that call it, PublicFragment and SpecifyFragment, hold a field also called pw_pay. They build the popup through a method named genericPayPopupWindowLayout and call the offline row tv_working. The layout params are named after WeChat and Alipay. The behaviour is right: status "1" is sent for online and "0" for offline. Only the naming is wrong, probably copied from an earlier pay dialog.

I am doing a pure rename rather than restructuring. In WasherManager that means renaming the parameter to pw_status and both dismiss() calls with it. In the fragments I rename the field, the layout method, tv_offline and the layout-param locals together. Any callers of genericPayPopupWindowLayout still need checking. The view ids (242450, 2368592/2368593) stay the same, because the click listener tells the rows apart by id. A test should confirm that tapping each row still sends the same status code and dismisses the popup.